The Robolectric test suite for the flow types has overlapping tests. In FlowTypesBrarolorTest, a test of logging in from the menu repeats what the login flow test elsewhere in the suite already covers. That extra test also needs fragile handling of background sync and form rebuilds. It should go, without losing coverage of the wrong-password error or of the server-side session check.

Right now, loginFromTheMenuSignsInAnotherUserOrShowsTheServersError in FlowTypesBrarolorTest does several things. It stops background sync so the form isn't rebuilt while it's being filled. It opens "FB switch user" and tries a wrong password, expecting "Invalid user or password." After tapping OK it loops up to five times on app.settle() until the E-Mail field is a new view. Then it logs in as Rita and checks the session user and the server's session row. The test depends on timing. Most of what it checks is generic login behaviour.

Rather than keep fixing this one test, I'll fold its distinct assertions into the login test in FlowTypesBTest. That test gets a stricter check on the exact error text instead of a plain "Error", plus a check that the server holds a session with the app's current session id. With those in place, this test can go entirely. Nothing else in this file seems to depend on it. The imports it used, assertNotNull, row and StartApp.server, probably remain in use elsewhere, but that still needs a look.